Test helpers that fetch a URL over the test client and assert a 200 answer are written twice: one takes a path under the client URL, the other a full URL. They should be shared. When the status check fails, the message should name the URL as well as the body, so the failing request is clear.

Right now StreamingResourceTest.get builds the URL from ClientContext's base URL plus the path, executes a GET, reads the body and asserts 200 with the body as the message. StreamingBaseTest has its own private get that takes a full URL, since avatar and attachment URLs come back absolute. Its assertion message is only the URL. So the two helpers do the same work but report failures differently.

I'll split the public helper. get(path) keeps its signature and delegates to a new public static getUrl(url). getUrl does the request, and its failure message joins the URL and the body. StreamingBaseTest then imports getUrl statically and drops its private copy, along with the HttpResponse, HttpGet, EntityUtils, IOException and ClientContext imports it no longer uses. Existing callers of get are unaffected. The helper still reads the body before it asserts, so a non-200 answer always reports its body. The existing streaming tests are enough to check this, since they exercise both get and the full-URL path.